The dealer-list and offers screens parse server JSON into variables named after manufacturers, such as manArray and manudata. These names seem copied from another screen and mislead anyone reading the code. The names should describe dealers and offers, with no change in behavior.

In the dealer list, when resCodeForDis is 1, the code reads the "dealers" array into a variable called manArray. It then loops over it to build DealersSG objects from each entry's "id", "name" and the other fields. The name suggests manufacturers, but the data is dealers. The offers screen has the same problem: ManuInArray, manArray, manudata, manNameObjInside and adapterMan all hold offers. That screen still reads them from the "manufacturers" key, which is the server's key, so I keep it.

I am only renaming local variables to dealerArray, offersResponse, offerArray, offerData, offerObj and adapterOffers. I leave the JSON keys, the getters and setters, the list contents and the order alone, so parsing and the failure paths stay the same. A missing field still throws a JSONException. I am not adding a test, since behavior does not change. The existing parsing of a sample "dealers" payload should still pass as it is.